When the push-token request is built, each vendor tag (HUAWEI, XIAOMI, OPPO, VIVO, UMENG, FCM) is mapped to a bare integer push type. Those numbers duplicate a mapping the third-party push code already defines, so the two can drift apart without anyone noticing. The request builder should take its push type values from that single shared definition. The values sent to the server must stay exactly as they are today, including the unknown-vendor case, which still sets no push type.

Today the builder compares `thirdPushTag` against vendor strings and calls `requestEntity.setPushType` with a literal for each: 1 for HUAWEI, 2 for XIAOMI, 3 for OPPO, 4 for VIVO, 0 for UMENG and 5 for FCM. Anything else logs "Get Push Token. unknown push type" and leaves the push type unset. The literals carry no meaning on their own, and the vendor-to-number mapping also lives in the push module. Editing one copy and not the other would send the server a wrong push type with no error.

I will use the named constants in `com.brirevan.im.core.common.third.PushType`, which sits beside `ThirdPushUtil`: `HUAWEI_PUSH`, `XIAOMI_PUSH`, `OPPO_PUSH`, `VIVO_PUSH`, `UMENG_PUSH` and `FCM_PUSH`. I could add a local enum or a tag-to-number map in this factory, but that would create a third copy of the same mapping. Reusing the shared constants is the point of the change. The string comparisons, the log lines and the unknown-vendor branch stay exactly as they are, so the change only swaps the source of each value.

The main risk is a mismatch in values. Before relying on the constants, I need to confirm that each one equals the literal it replaces, with UMENG in particular at 0 and not following the order of the others. I also need to confirm that the constants' type fits `setPushType`'s parameter without a conversion. The only other change is the new import. A test should build the token request for each of the six tags and assert the push type matches the old number, and check that an unrecognised tag still leaves the push type unset.